The genre line in the web title detail view builds its text by casting each element of the title's genre list to Genre. The list's element type should carry that instead, so the display code reads names directly and type mistakes surface at compile time rather than as swallowed runtime failures.

Right now WebTitleDetailInfoView loops over titleVO.getGenreList() and, for each index, casts the element to Genre before calling getName(). The first name starts the string and later ones are appended after ", ". The cast is there because the list probably comes back untyped or with a broad element type. Any mismatch throws inside the try block, and the catch only logs it. So a wrong element silently leaves the genre text partial or empty.

I'll make getGenreList() on TitleVO return a list typed to Genre, which needs a look in TitleVO and wherever that list gets filled. Then the casts here go away, and so does the Genre import, which nothing else in this file uses. The loop, the separator and the catch stay as they are. The catch still covers a null list. A test should check that two genres render as "A, B" and a single genre renders with no separator.